When the filter screen for heiats is reopened, the event spinner always shows "همه مناسبت ها" even though an event filter is still active. Users can't tell which event they are filtering by. The spinner should show the event that is actually in effect.

The fragment builds the event spinner with "همه مناسبت ها" at index 0 and then every event title from GetEvent. It never sets a selection, so the spinner always opens on index 0. The province spinner beside it is already handled: it calls setSelection using the index of FilterHeiat.province. FilterHeiat.toFirst() keeps the event, so FilterHeiat.event can be set while the UI says "all". To fix this, I track the position while building the list. When item.id equals FilterHeiat.event, I record events.size() before adding the title, which allows for the leading "all" entry. After setting the adapter, I call setSelection on that position.

I can't reuse the province approach of indexOf on the list, because the list holds titles and I have to match on id. Edge cases: if FilterHeiat.event is null or matches no id, the position stays at 0, which means "all". The equals call is made on item.id, so a null filter value is fine as long as ids are non-null, which is probably true. A test should set an event, reopen the filter, and check the spinner's selected item.